App startup calls two helpers whose names give no clue what they do: one seems to set up the stored game counters, the other some runtime setup. I want startup to read plainly, with a clearly named preferences store and standard multidex installation, so the app is easier to maintain.

Today onCreate calls b.c(getApplicationContext()), which appears to prepare the store behind counters such as "Tot_Value" and "Rem_Spin". It then calls h.q.e.e(this) after wiring ads through o_2.j and AppOpenManager.init. Both names are unclear. The spin and redeem listeners also reach that store through i.d.a.a.b.a().b(...) and .e(...), so renaming only the startup call would leave those listeners on the old helper. I'm adding a small PrefsHelper with init, getInstance, getInt, putInt and contains, and moving the listeners onto it. For the second call I'm using androidx MultiDex.install(this), kept at the same point in onCreate.

Order still matters. PrefsHelper.prefs is static and null until init runs, so init has to stay first, before the ad setup and before any screen reads counters. PrefsHelper opens the preferences file named after the package. I still need to check that the old helper used that same file, so existing totals and remaining spins carry over. A test should cover a putInt/getInt round trip after init, the default value for a missing key, and that previously stored values can still be read.